In CheckProjectCaleFactory, the method that looks up a check-project calculation strategy stores its result in a local called `strategyFactory`, though it holds a strategy instance, not a factory. The misleading name makes the lookup logic harder to read and maintain. Give it an accurate name, with no change in behaviour.

The method builds a cache key in `sbCache` from `compareStr` and looks it up in `cache`. On a miss it fetches `getStrategyDXMap()`, maps normtype "B" to "deter", and gets the candidate from that map. It caches only a non-null result and returns whatever it found. The variable declared as `ICheckProjectCaleStrategy strategyFactory` is an `ICheckProjectCaleStrategy`, the strategy itself. Calling it a factory, inside a class that is itself the factory, suggests a second level of indirection that does not exist. I'll rename it to `strategy` everywhere it appears in this method. That touches the declaration, the null checks, the assignment from `strategyDXMap`, the `cache.put` call, and the return.

It is a local variable, so no callers or other files need to change. The control flow stays exactly the same, including the existing comment that an unknown symbol yields null, is never cached, and makes every such request rebuild the map. That concern is separate and outside this rename. No new test is needed. Existing tests of the lookup should pass unchanged, and it is worth confirming that a known symbol resolves and gets cached while an unknown one still returns null.